Several methods in the program guide helper build a result in a local variable only to return it on the next line, and one call wraps a literal in redundant parentheses. Static analysis flags these patterns, and they make the date and time formatting code noisier than it needs to be. The code should be tidied so these warnings go away while the returned text stays exactly the same.

Today the date formatter concatenates day and month into formattedDate and then returns it. The two show-time helpers build fullDateText with String.format, producing "date, start - end" or "start - end", and return that variable. The loop that fills avaliableDates calls calendar.add(Calendar.DATE, (1)), where the parentheses do nothing. None of this is wrong at runtime. These are redundant locals and redundant parentheses that linters report, and the same kind of cleanup is happening in other classes: an inline log message, a stray double semicolon, and a reassigned parameter alias in the notification service.

I'll return each expression directly and drop the parentheses. I'm not renaming avaliableDates, even though it is misspelled, because it is probably referenced elsewhere and would widen the change. Behaviour must not move: the format strings, the separators, and the twelve-day loop bounds all stay as they are. A test should pin down the exact strings, such as "TODAY, <Month> <dd>, 9 PM - 10 PM", for a fixed calendar and time zone, before and after the cleanup.